There is no way to stop a statement while the server is still running it: the client can only wait for it to finish. Closing a connection's socket is also fragile, because shutting its streams closes the socket a second time. Long queries should be cancellable, and close should run once cleanly.

Today close() calls super.close() and then closes outbound and probably the inbound stream too. Closing a socket's stream closes the socket itself, which comes back into this overridden close() and repeats the whole sequence. I want a guard at the top that returns when isClosed() is already true. Because super.close() runs first, the re-entrant call sees a closed socket and returns. A test should close the socket, then close it again, and check that neither call fails or loops.

For cancellation, I can't send a normal message on outbound. The client is blocked waiting for the server's reply, and anything sent in-band would queue behind the running statement. One byte of TCP urgent data through sendUrgentData goes out of band, so the server can notice it mid-statement. I'll add a protected interrupt method and wrap its IOException like the write path does. The statement-cancel code still has to be wired to call it, and I need to check that the server side accepts urgent data. A test should check that interrupt on an open socket sends without error and that calling it after close raises IOException.